The callback interface that the category strip uses, ItemClickListener2, has a name that says nothing about its purpose. It is easy to confuse with ItemClickListener, which the same activities also implement. It should get a name that says it handles clicks on category items, and every place that uses it should be updated.

AnimeNgoaiActivity implements both ItemClickListener, for the movie grid, and ItemClickListener2, for the country category strip fed by CategoryAdapter. The "2" suffix gives a reader no hint about which click goes where. The interface has a single method, onItemClick(VideoRecord, int), and CategoryAdapter takes it in its constructor and keeps it in a field. That makes it a category callback in practice, so I'm renaming it to CategoryClickListener. I'm keeping the method name and signature as they are, so the existing onItemClick implementations still satisfy it with no body changes.

This is a plain rename, so every reference has to move together or the build breaks. That means the interface file, the CategoryAdapter field and constructor, and the import and implements clause in AnimeNgoaiActivity, AnimeGenreActivity, AnimeBySeasonActivity, AnimeByYearActivity and DetailAnimeActivity. Since behaviour does not change, a clean compile plus a quick check that picking a category still reloads page 1 is enough.